The video list loads extra pages badly while the user scrolls. One scroll near the bottom often fires several times, and each call asks for yet another page before the last one has come back, so pages can be skipped, doubled or appended out of order. An empty or failed reply also uses up a page number for good. After a reload, for example on a category change, a late reply from the earlier request can still be added to the new list. Each page should load once, in order, and only for the list currently shown. The other video list has the same problem and needs the same fix.

At present `loadMoreData` checks only that `mLoadMorePageCount` is below `mLoadMoreLimitCount` and that `mLoadFinish` is false. It then increments the page and starts a new `NetworkTask`. The scroll listener calls it whenever the last item is visible, and its own comment admits this happens several times. Nothing notices that a request is still running, so each repeat asks for the next page number. In `onPostExecute`, a null or empty result simply returns. That leaves the page count advanced, so the failed page is never asked for again. Any task that finishes, even one started before `loadData` reset the list, gets its items appended.

I want one reference to the task currently in flight, held in a field. `loadData` and `loadMoreData` both set it when they start a task. `loadMoreData` only goes ahead when that task's status is `FINISHED`. In `onPostExecute`, a task that is not the current one returns at once, which drops stale replies after a reload. A plain "loading" boolean would stop the repeated calls but could not tell an old reply from the current one, and the task reference does both jobs. Cancelling the old task on reload is another option, but dropping its result in `onPostExecute` works however the network call ends. On an empty result, I set `mLoadMorePageCount` back to `page - 1`, so the next scroll asks for the same page again. `mLoadFinish` stays as it is in that case.

There are edge cases. The field starts as null, and `loadMoreData` dereferences it, so this depends on `loadData` always running first. Both fragments call `loadData` at setup, but the call order still needs a look. A stale task that is dropped must not change the page count either, which is why the stale check comes before the rollback. The rollback relies on the task's `page` being the number it was created with.

`Videos2Fragment` gets the same three changes. Tests should show that two quick `loadMoreData` calls start only one request, that an empty reply leads to the same page being requested next, and that a reply from before a reload adds nothing to the list.